Javadoc comments in the push notification tests begin with internal tracking codes such as "J38/J39:" and "J39:". Those codes mean nothing to anyone who reads the tests. The comments should describe the behaviour in plain words only, so they stay readable and don't depend on an outside numbering.

The class Javadoc of PushNotificationTest starts with "J38/J39:" before it explains that a data message handed to the app's messaging service shows on the app's channel and that a tap opens the article. The Javadoc on aTapAfterTheScreenWasClosedOpensTheArticle starts with "J39:". The codes point at a numbering scheme that the test file doesn't explain, and the sentences after them already say what each test checks. Dropping the prefix and capitalising the first word ("With push installed…", "The user left with back…") keeps the meaning and removes the reference.

I keep the explanatory text as it is rather than rewriting it, because it already describes the scenarios well. Other files probably carry the same kind of prefix and need the same cleanup, so I should search the project for them. This is a comment-only edit, so no test behaviour changes and no new test is needed. The existing tests should simply still compile and pass.